The multi-subscribe test fragment sizes its views by writing the bare number -1 into layout params in several places. There is the double-click path that enlarges the big frame, and there are two restore paths that reset a page's parent container. A reader has to know, or trust a comment, that -1 means "fill the parent". I want these places to say MATCH_PARENT by name so the intent is obvious, with the resizing behaviour unchanged.

Right now, when an item is double-clicked, the code sets `mFlTestBig`'s layout params width and height to -1. It then shrinks `itemView.getHostParent()` to 1x1 so its children are kept rather than removed. A comment explains that -1 is MATCH_PARENT. The two restore paths do the same thing: they bail out when `parent` is null, set the parent's width and height to -1, and then call `setSmallSurfaceVisibility(parent, true)` to show the small picture again. Nothing is broken. The literal works because `ViewGroup.LayoutParams.MATCH_PARENT` has the value -1. The problem is readability, and the literal is spread across three sites.

I'll swap each -1 for `ViewGroup.LayoutParams.MATCH_PARENT`. I'm using the framework constant rather than a local alias because it is what every Android reader expects, and it stays right whatever the concrete params subclass is. The comment's "-1 is MATCH_PARENT" aside becomes redundant, so I'll cut it and keep the part about the page group shrinking to 1x1 instead of being removed. The 1x1 sizes are real pixel values, not sentinels, so they stay as they are. `ViewGroup` probably needs an import; I still need to check the file's imports. The values are identical, so behaviour can't change. The only check needed is that the build passes and that double-click enlarge and restore still fill the screen.